The helper that opens a layout node is copied word for word in several screen classes. The learn screens have a private startNode, the focus screens have a private node, and the archive composables class keeps a private openNode of its own. When the node-opening sequence needs a fix, every copy has to be edited and kept in step, and they can drift apart without anyone noticing. There should be one shared implementation that all these screens use. The rendered layouts must stay exactly as they are now.

Today LearnScreensKt.startNode and FocusScreens.node have the same body. Each hashes composer.T, reads the current locals with composer.m(), and materializes the modifier with o1.a_2.c. It then calls composer.f0(), and depending on composer.S either creates the node with composer.l(o2.g_2.b) or reuses it with composer.p0(). Last it sets the policy, the locals, the hash and the modifier through x0.p_2.H, with an x0.p_2.D call on o2.g_2.h in the middle. ArchiveComposables.openNode already has the same doc contract: the caller emits the children and then calls composer.q(true). From its opening lines it looks like the same routine, but I still need to check its full body against the copies before I rely on it.

The simplest fix is to make ArchiveComposables.openNode public and delete the two private copies. I could instead leave one of the screen classes as the owner, or add a new utility class. ArchiveComposables already holds the method with the right signature, (Object policy, o1.q_2 modifier, x0.f0_2 composer), so widening its visibility changes the least. In LearnScreensKt the call sites are the sheet container in the invite-sheet branch, startColumn and startRow. In FocusScreens they are column and row. The policies and the flag arguments (0, 6, 48, 54) stay the same at each call site. The end-of-node calls, composer.q(true) and FocusScreens.end, are left alone, so node open and close still pair up.

The risk is in the small differences. If openNode differs in ordering from the removed copies in any way, for example the f0 call or the recomposition branch on composer.S, then recomposition or node reuse would behave differently. A test should compose these screens twice, once when nodes are created and once when they are reused. It should then check that the layout tree (modifiers, spacing, alignment) matches what the screens produce today.